The category screen has three problems. Typing text that is not a number into the low or high price box and confirming the filter crashes the app; the earlier price bound should simply stay in place. When the category list loads a second time, the tab strip keeps showing the old categories, and the new list has no "全部" entry at the front, so tab 0 no longer means every category. Tapping a sort option after paging down asks for a later page rather than starting from the first page of results.

The confirm button in the filter header reads `low_price` and `high_price` and checks each one with `StringHelper.hasText`. Any text that passes that check goes straight into `Float.parseFloat`. Input such as "." or "abc" makes that call throw `NumberFormatException`. Nothing catches it, so the click handler crashes. The comment above it even admits this. I want bad input treated the same way as empty input: the earlier bound stays in `sortbean`. I'll put a try/catch around each parse and leave the catch body empty apart from a note. That keeps the low and high bounds independent, so a bad high value doesn't throw away a valid low one. I'll reword the comment so it says this. Odd strings that `Float.parseFloat` does accept, such as "NaN" or "Infinity", still get through. The code also doesn't check that low is at most high. I'm not changing either of those here.

The category callback creates `Tieltadapter` only when it is null, and it adds the "全部" placeholder only in that branch. On any later successful load, the else branch calls `notifyDataSetChanged` on an adapter that still holds the first list. The new `bean.getResult().getBody()` is never handed to it, and that new list never gets the placeholder either. The adapter might offer a way to swap in new data, which would avoid rebuilding it. Rather than depend on something I'd have to check, I'll add the placeholder and build a new `TieltSwitchAdapter` on every successful non-empty response. The lines after it then wire up `linearLayoutManager_tiling_second`. I still need to check that the adapter actually gets attached to the RecyclerView further down on each load, not only on the first one. If it isn't, the new adapter would never show. Responses that are empty, null, or not "8888" still leave the list alone.

For the sort tabs, `tv_default_sort`, `tv_sale_sort` and `tv_price_sort` change `sorting` and call `presenter.sortGoods(sortbean)`. The page stays wherever `Sort_Page` was left by earlier load-more calls, so a new ordering starts partway through. Each of these cases should set `Sort_Page` to 1 and push it into `sortbean` before the request. I'll reset `Sort_Page` itself, not only the bean, so the next load-more continues from page 2. The price-sort toggle through the static `price_high` stays as it is.

Probably the filter confirm should reset the page in the same way. I'll look at the rest of that handler before assuming it already does.

Tests should cover the following. Entering "abc" in the low field with a previous bound set keeps that bound and doesn't crash. A valid high value next to an invalid low value is still applied. A second category load shows the new list with exactly one "全部" at position 0. Tapping any sort tab after loading more pages sends page 1, and the next load-more asks for page 2.